The sindicato module still imports its service, exception, utility and query classes from the old br.com.ixrenix.monstrengo packages. The framework now lives under br.com.ixrenix.framework, so the module no longer compiles against it. The mensalidades code and its siblings need to build against the framework again.

This mensalidades class extends ServiceBasic. It uses ServiceData, ServiceException, BusinessException and MessageList, plus CalendarUtils and the QueryService/QueryCondiction pair for its lookups, and it pulls all of them from br.com.ixrenix.monstrengo. The framework has moved to br.com.ixrenix.framework with the same sub-package layout: core.exception, core.service, core.util and crud.services. I could leave the old package around as a compatibility shim. I'd rather not keep two copies of the framework alive, so the clean fix is to retarget the imports one for one. The class names stay the same, so the body should need no edits.

The same rename has to land in the other sindicato and financeiro classes that import monstrengo, such as the importacao service and the cobranca code. I still need to grep for any leftover monstrengo references, including Spring XML and Hibernate mappings. I also have to confirm that the relocated QueryService keeps the same argument constants this class relies on. The check is that the module compiles and its existing mensalidades behaviour still runs against the new framework.